The rate-the-fight screen (landing slider, stickers, ratings) no longer builds or runs against the current libraries and the reorganised modules. Its hand-written component still points at the events use case in its old package. It creates the Android injector in a way the library no longer permits, and it assigns a fragment field that does not exist any more. It also hands the view model factory a map it does not accept. The wanted outcome is that the flow compiles and works end to end: the slider opens the stickers, finish saves the vote, and the ratings show it.

The component wires everything by hand. A static viewModelFactory method builds a ViewModelFactory from an ImmutableMap of the three view model classes to their providers. dispatchingInjector() calls the DispatchingAndroidInjector constructor directly with a map of the three fragment classes to their subcomponent providers, plus an empty map. Each fragment's inject method then sets fragmentInjector and viewModelProvider. The activity used to pull viewModelFactory() out of the component. It now assigns injector from dispatchingInjector(), so the fragments depend on this method producing a working injector.

Several things break at once. GetEventsUseCase now lives in app.domain.usecase, and only its factory stays in app.common.usecase, so the old import points at nothing. The fragments' base class probably names its injector field androidInjector now, so assigning fragmentInjector no longer compiles. The DispatchingAndroidInjector constructor is probably not reachable from this package any more. That is the same reason the other hand-written factories exist: they build objects through a public entry point. The map given to ViewModelFactory infers a generic type that probably does not match the constructor's parameter, because its keys and providers are typed per view model.

For the injector I want DispatchingAndroidInjector_Factory.newInstance. It is the library's own public way to build the object and takes the same two maps, so the fragment-class map and the empty second map stay as they are. I could make a private constructor reachable another way, but that would be fragile and goes against how the rest of the component is built. For the view model map, a raw cast to Map matches what dispatchingInjector() already does with its raw ImmutableMap. I prefer that to rewriting the ImmutableMap.of call with explicit type arguments. The entries and their order stay unchanged, so the factory still serves the landing, stickers and ratings view models. The field rename has to go into all three injectors: landing, stickers and ratings. In the ratings injector only the first of its assignments changes, and the app-level values it null-checks after that stay as they are. I also still need to check that ViewModelFactory's constructor takes a Map, and that the fragment base class really exposes androidInjector and viewModelProvider as fields this package can write.

There are a few edge cases. Each inject call builds a fresh injector and a fresh factory, which is the current behaviour and is fine. Because RatingsViewModel is used as a map key here, it has to be visible outside its module. It is also worth looking at the ratings view model's handling of the "not rated yet" placeholder, since it shows up as soon as ratings open after a vote.

A test should drive the real activity against the local content server with the example fight 401101 of event 600101. It should drag the slider and check the rating and its label, press next and check that the stickers fragment appears with its four stickers, pick a sticker and finish, and check that the ratings fragment shows the stored vote. It should also cover a failed save showing its message. Together these pin down that every fragment is actually injected and that each of the three view models resolves through the factory.